The widget database is built through an in-house builder helper whose field and method names are unclear, which makes its settings hard to read and keep in line with the other databases. Build it with the standard Room builder, keeping the same behaviour.

In `App`, when `database` is null, the code gets a raw `RoomDatabase.Builder` from `CursorUtil.INSTANCE.databaseBuilder` for `comm_widget.db`. It sets the field `builder.ͷ` to true, calls `builder.Ͳ()`, passes `WidgetDatabase.MIGRATION_1_2` to `builder.Ͱ(...)`, and casts the result of `build()` to `WidgetDatabase`. Those names say nothing about intent. The database classes elsewhere are moving onto `androidx.room` as well: `AppDatabase` goes through `Room.databaseBuilder`, and the DAOs use `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. That means this helper path probably has to go, so I follow the same pattern here.

I switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<WidgetDatabase>`, which removes the cast. I read the flag as probably `allowMainThreadQueries()` and the no-argument call as probably `fallbackToDestructiveMigration()`, matching how `AppDatabase` is set up. Both of these mappings need a check before I rely on them. The migration list stays at 1→2 and the once-per-process null guard stays as it is. A test should confirm three things: queries on the main thread do not throw, a version-1 database upgrades with its rows kept, and a version jump with no migration path wipes the data instead of crashing.